The shared helpers this screen relies on for banner ads, the stored link, cast players, and the favourites, watch-later and watched lists expose methods with single-letter names such as `a`, `b`, `d` and `e`. The same goes for the domain lookups used elsewhere. Call sites like `FavouritesDatabase.b(itemId)` followed by `FavouritesDatabase.d(itemId)` say nothing about what they do. Comments have to explain them, and reviewers have to open each helper to follow a simple toggle. I want these helpers to have self-describing method names, used consistently everywhere they are called, with no change in behaviour.

Today this activity calls these helpers only through opaque letters. `AdsHelper.e(this)` ends setup. `StoredLinkDatabase.b(sourceUrl)` records the incoming "u" extra. In the cast menu, `CastPlayers.a(this)` gives a list whose size decides whether the "not found" dialog appears, and that same list feeds the chooser. `CastPlayers.b(this)` decides whether the source opens straight away. The three list toggles `on_fav`, `on_eye` and `on_check` each follow the pattern `b` to test membership, `d` to delete and `e` to insert, and `WatchedDatabase.e` is also called after casting and after opening a source. The code works. The trouble is that none of these names carries meaning, so the comments end up doing the naming. One comment even spells out "When CastPlayers.b is true".

From how the calls are used, the meanings are clear enough to name. `b` on the three list databases is a membership check, so it becomes `contains`. `d` removes an entry and becomes `remove`, and `e` stores one and becomes `put`. In the favourites screen, `a` wipes a list and becomes `clear`. `CastPlayers.a` returns the usable players, so it becomes `installed`. `CastPlayers.b` answers whether a previously chosen player is still present, so it becomes `isSavedPlayerInstalled`. `StoredLinkDatabase.b` becomes `set` and `AdsHelper.e` becomes `showBanner`. In the other activities, `PrefsUtils.b` and `PrefsUtils.c` build the base for site and API requests, so they become `getFxDomain` and `getFxApiDomain`.

One option is to add the descriptive names as thin wrappers and leave the letters in place, or to keep the letters as deprecated aliases. I'd rather rename in place. These are internal static helpers with no outside consumers that I know of, and two names for one operation would only prolong the confusion. A pure rename keeps every argument list and return type exactly as it is. That matters because `put` keeps different arities per database: the watched entries carry the extra "0", "0" and source arguments, while the favourites call takes six values.

The rename touches every caller, not just this screen. The Profile activities use the list databases, `StoredLinkDatabase` and `PrefsUtils`. The favourites screen uses the domain lookup and the three clear calls. Other files probably do too, so I need a full project search for each old name before removing it, including reflective or string-based references if there are any. Comments that name the old methods need updating as well. That includes the cast comment here and the poster-path comment in Profile that mentions `PrefsUtils.b`, so that no comment points at a method that no longer exists.

Behaviour has to stay identical. The cast branch still breaks out after the "not found" dialog, before the watched entry is written. The toggles still set the icon from the post-toggle state. The order in `onCreate` stays the same: the link is stored before the download dialog is prepared, and the banner is shown at the end of setup. Because only names change, the compiler catches any missed caller, which is the main guard against a partial rename.

For tests, I'd pin down the toggle contract through the new names. After `put`, `contains` should report true. After `remove`, it should report false. After `clear`, the list should be empty. I'd also check that `installed` and `isSavedPlayerInstalled` keep returning what the cast menu relies on, so the "not found" path and the direct-open path behave as before.